The screenshot-listening activity refers to its manager and callback through meaningless one-letter names (the `o` class and its `o.b` listener). That makes the code hard to read and maintain. The class that watches for screenshots should be referred to by a descriptive name, matching the rest of the project's effort to give classes readable names, with no change in behaviour.

ScreenShotListenActivity keeps a manager of type `o`, builds it with `o.newInstance(this)`, and registers an anonymous `o.b` whose `onShot(String imagePath)` logs the path and goes on to the share flow. Nothing about `o` or `b` tells a reader that this watches the media store for screenshots. The utility now exists as `ScreenShotListenManager` with a nested `OnScreenShotListener` interface and the same `newInstance`/`setListener` shape. So I only repoint the import, the field type, the factory call and the anonymous listener type. The callback body and the listening being active only between onResume and onPause stay as they are.

The old `o` class should go away with this. Any other callers of `o` or `o.b` elsewhere in the project still need a look so the build doesn't break. This fits the sibling renames like `SimpleDialog.Builder` and `RoomWebSocket`. A test only needs to confirm the activity compiles and a screenshot still reaches `onShot` once with its path.